The config reader has two constructors, one taking a resource name and one taking an input stream, and each carries its own copy of the same read-and-decode code. I want the name-based constructor to reuse the stream-based one so there is a single reading path and the two cannot drift apart.

Today the name-based constructor opens the resource through GameActivity.getInputStream and wraps it in a GameDataInputStream. It then sizes a buffer from available(), reads in a loop until the buffer is full or read returns a negative count, decodes the bytes with the platform charset into source, and closes the stream in a finally block. The InputStream constructor begins with the same try, a buffer sized from available(), and a read loop. Keeping both copies means any fix to one, such as a change of charset or of read handling, has to be made twice.

I will make the name-based constructor call this() with the wrapped stream and move the explanatory comment onto the stream constructor. Since this() must come first, the stream is built inline. That works because the old code did nothing before opening the stream. I still need to confirm that the InputStream constructor closes the stream in its finally, since the name-based path used to do that itself. A test should check that both constructors give the same source for the same content and that the stream is closed afterwards.